On the seed messages screen, reaching the end of the notices list twice before the next page has come back can ask for that page twice, and its notices can then appear twice. The next page should be requested only once and its rows shown once.

The notices list in the seed message screen pages through /api/userNotices. I think its load-more guard is probably missing or weak, so a second end-of-list scroll before page 2 answers fires another request, and both replies get appended. The same pattern shows up in the shop, the footprint, the plant records and the leave lists, so the fix probably belongs to each screen's paging state: mark a page as in flight and ignore further end-reached events until its reply lands. Dropping duplicate rows afterwards would only hide the extra request.

To test this I want the end-reach and row-count helpers that TeacherHomeJobsTest keeps privately to live in AppDriver, along with a helper that reaches the end twice and then settles. With messages-paged data holding one notice per page, the test should assert that the last page asked for is "2" and that exactly 2 rows show, which rules out a duplicated page 2.